The Samsung remote's channel panel has view IDs with vague names like panelStart, groupPanel, dividerA and dividerTop. They say nothing about what each view is: the control layout, the touch group, the number pad, or the tab buttons. The handlers that switch panels are hard to read and easy to get wrong. The IDs should name each view's role, and every handler should use them consistently.

RemoteButtonsClickHandler casts the fragment's binding to ChannelPanelBinding. It shows panelStart and hides groupPanel and panelEnd. It tints dividerMiddle with color_3377FF and makes dividerA and dividerTop transparent, so only one tab shows the accent. The names hide what is going on. panelStart is really the control layout, groupPanel the touch group and panelEnd the number layout. dividerA, dividerMiddle and dividerTop are the touch, control and number tab buttons, and they are also the views SamsungRemoteFragment attaches the three panel handlers to. NumbersScreenShowHandler already tints icTouch and icControl while still toggling panelStart and panelEnd, so the naming is mixed across files.

I'll rename the layout IDs to layoutControl, groupTouch, layoutNumber, icTouch, icControl and btnNumber. Then I'll update every reference: this handler, TouchScreenShowHandler, NumbersScreenShowHandler, and the click and remote-key wiring in SamsungRemoteFragment. Renaming IDs rather than adding comments makes the generated binding fields self-describing. The Roku SettingsPanelBinding gets the same panel names, but its dividerA/B/C tints stay as they are. The comment in this handler should name icControl too. Behaviour must stay the same. A test should check that a tap on icControl leaves only layoutControl visible, hides groupTouch and layoutNumber, and gives only icControl the accent tint.